When uploading an image, if reading the file or writing it to the connection fails partway through, the file's input stream stays open and the HTTP connection is left hanging. A failed upload should release the file handle and drop the connection before the error reaches the caller.

Right now `UploadImage` opens a `FileInputStream` on the file, copies it into `out` with an 8192-byte buffer, and only calls `in.close()` once the loop finishes normally. If `in.read` or `out.write` throws an `IOException`, control skips `in.close()`, so the file stays locked. The exception also propagates while `conn` is still connected with a half-written multipart body. Repeated failures could therefore pile up open handles and stale connections.

I'll wrap the copy loop in try/finally so `in.close()` always runs. I'll also add a catch for `IOException` that calls `conn.disconnect()` and rethrows the same exception, so callers still see the original failure. I'm leaving the closing boundary write and `out.close()` after the block as they are, because the change targets the file copy. A test should force the input or output stream to throw mid-copy. It should then check that the input stream gets closed, that `disconnect` is called, and that the same `IOException` reaches the caller.